Both network calls in the import file list screen store the service base address in a local variable called CheckVersinAddress. The name is misspelled and misleading, since the value comes from getLinkAddress() and has nothing to do with version checks. The same name appears in the import/export log screen. The variable should be renamed to match what it holds, so the code reads clearly and no one takes it for version-check logic. Behaviour must stay exactly the same.

In onGetDatas and in showSimpleDialogResult, the code reads getLinkAddress() into a final local before it starts a background Thread. That local is then passed to onCallAPIProcess with a GET request, either to "ExportFileList?UserId=…" or to "Import?fileName=…&delete=Y&UserId=…". The local has to be final because the anonymous Runnable captures it. The name CheckVersinAddress is probably a copy-paste leftover from version-check code, and it hides what the value really is. I'll rename it to linkAddress so it mirrors the getter it comes from. I'll keep it a final local captured by the Runnable rather than calling getLinkAddress() inside run(). That way the address is still read on the calling thread before the worker starts, so the timing stays as it is.

The log content screen uses the identical pattern in its two matching methods, so I'll rename it there too and keep the two screens consistent. The rename is purely local. Nothing outside these methods refers to the variable, so no other code needs to change. I'm deliberately leaving the request strings alone, including the log screen's Import call, which does not encode fileName or send UserId. Changing those would change behaviour. There is nothing new for a test to assert beyond the fact that the existing calls still go to the same endpoints with the same query strings.